The notifications presenter and several related presenters and services track their RxJava subscriptions through an unclear import, `e.b.z.a_2`, and single-letter calls such as `b`, `d` and `s`. This file even uses `d` in one place and `b` in another for what looks like the same job. The code should use the standard, readable RxJava CompositeDisposable API so subscription handling is clear and consistent.

Right now `ProfileNotificationsPresenterImpl` imports `e.b.z.a_2` and holds its subscriptions in `disposables`. `requestSettings` registers the `getClientNotifications` subscription with `disposables.d(...)`, while the update path uses `disposables.b(...)`. Both subscribe through `.s(...)` with a success and an error handler. It is unclear whether `d` and `b` do the same thing. The other presenters use `b` throughout, so `d` is the odd one out and probably not the intended "add". I'll point `a_2` at `io.reactivex.disposables.CompositeDisposable` through an import alias. That way the declared field and constructor types keep compiling without touching every declaration in one pass. I'll then use `add` and `subscribe` at both call sites.

The handlers stay the same: `onSettingsLoaded`/`onLoadFailed` for loading and `onUpdateSucceeded`/`onUpdateFailed` for updating. The argument order to `updateNotificationSettings` (second before first) and the comment about it stay as they are. The same swap has to happen in every file that uses this import, including the single-argument `.r` subscriptions and `e()` for clearing. A test should check that loading and updating each register exactly one subscription in the composite, and that tearing the presenter down clears them.